The main screen's circular overflow menu is built on the floating-menu widget classes under com.floatingmenu.library.widget. We want it moved onto the Circular Floating Action Menu library (com.oguzdev.circularfloatingactionmenu), and so on the types that library exposes. Users should see no difference. The top-right bubble, its four sub buttons (search, vulnerability, star, settings), their sizes, and the arc angles and radius should all stay as they are. Every place that holds a reference to the menu also has to compile against the new library, so the app still builds and the menu behaves exactly as before.

Right now the overflow bubble in MainActivity comes from ActionButtonBuilder, which takes a bare integer position, setPosition(2). Each sub button comes from one shared SubButtonBuilder and is sized through MenuLayoutParams(100, 100). The menu itself is an ActionMenu put together with ActionMenuBuilder.addSubButton, then setStartAngle(-180), setEndAngle(-270), and a radius read from R.dimen.radius_medium. MainEmailClickListener stores the ActionMenu as a field and takes it in its constructor.

The job is to swap the dependency over to the com.oguzdev.circularfloatingactionmenu library, and that library shapes its API in a particular way. Builders are nested classes: FloatingActionButton.Builder, SubActionButton.Builder and FloatingActionMenu.Builder. Layout params are FloatingActionButton.LayoutParams. Sub views go in through addSubActionView, and the position is a named constant. So this is mostly a one-for-one rename inside the construction block. The call chain keeps its shape, and the content views, icons, angles and radius stay exactly as they are.

The position argument is the part I have to get right. The old code passes the raw value 2, and I'm mapping it to FloatingActionButton.POSITION_TOP_RIGHT. I need to check that 2 really meant top-right in the old widget, and that the new constant places the bubble in the same corner. If it doesn't, the menu will jump. I'd rather use the named constant than copy the literal. The new library's numbering may differ, and the constant makes the intent readable.

The shared sub-button builder is another thing to check. The existing comment says one builder is reused and each build picks up whatever content view was set just before it. I need to confirm that SubActionButton.Builder behaves the same way. If it carried state between builds in a way that broke this, all four buttons could end up with the same icon. The fixed 100 by 100 params are still set after build on every sub button, so sizing should carry over unchanged. The arc from -180 to -270 is also passed through unchanged. Whether the new library reads those angles with the same orientation is worth a visual check on a device.

Other code has to move in step with this. MainEmailClickListener's field and constructor change from ActionMenu to FloatingActionMenu. Any other listeners or helpers that receive circularMenu or the bubble, probably ones that call close or toggle, need the same treatment. The method names they call must exist on FloatingActionMenu. The build files have to drop the old library and add the new one, and I should look for any leftover imports from com.floatingmenu.library.widget across the project so nothing still points at the removed classes.

This is UI wiring, so the useful checks are instrumented or manual. The bubble should appear at the top right. Tapping it should open four sub buttons, each with its own icon, in the expected order along the arc at the medium radius. Each sub button's click handler, including the email one that gets the menu, should still fire and close the menu as it did before. A compile-level check that no old widget types remain also catches most regressions in a migration like this.